The screen for picking people for a one-touch task calls its list adapter through single-letter methods (F, q, h, a) whose meaning is unclear. The same class already uses readable calls such as setOnItemClickListener, so the style is mixed. The list request also uses a method name that should match the name the API declares for the contact-task confirm list. Each call should say what it does (enable the load animation, read the data, show the empty view, replace the data) and the code should build against the adapter's readable API, so the screen is easy to read and safe to change.

Right now setupAdapter calls adapter.F() before attaching the adapter. The child-click handler reads rows through adapter.q().get(position), both for the user icon that opens UserCenterActivity with "toUid" and for the radio button that toggles selection. The load callback calls adapter.h(layoutEmptyView) when the list is null or empty and adapter.a(list) otherwise. None of these names says what it does. They sit next to readable calls on the same BaseQuickAdapter, so they probably don't match the library's public methods. I'm mapping them to openLoadAnimation, getData, setEmptyView and setNewData, the same mapping the sibling screens use.

For the request, I'm changing fetchSelectObjList to getContactTaskConfirmList so the call is named after what it returns, which is the response's getContactTaskConfirmList. I still need to check that the API interface declares that method with the same (userId, taskId) parameters and the same Callback<SelectObjListResponse>. I'm not wrapping the adapter or adding helpers. Using the library names directly matches the other screens and keeps the change mechanical.

Behaviour must not change. An empty or null list still shows the empty view. A non-empty list still replaces the adapter's data in one step. The radio-button logic keeps working from the same item at the clicked position: unchecking removes the item from selectedObjs and subtracts its price, and checking is refused once selectedObjs holds needPeopleNum entries, which is 0 before the load finishes. A test should check that a null or empty response shows the empty view and a populated one fills the adapter. It should also check that clicking the icon passes the clicked row's user id, and that the check is refused before data arrives and once the limit is reached. Other screens need the same renames.